The model factories in com.norrovex.learning.mvp.model type their manager provider as the opaque `com.jess.arms.b.g`. This makes the dependency graph hard to read and ties it to an unclear name. The factories should declare the repository-manager dependency by its real interface, `IRepositoryManager` from `com.jess.arms.integration`, so the code stays understandable and the injection wiring matches.

Right now `SeriesCoursesModel_Factory` holds a `Provider<g>` for the manager, alongside the Gson and Application providers. It takes that same type in its constructor and in the static `create` method. What `g` is meant to be is unclear from the name alone. The role, a repository manager handed to the model, is probably better expressed by `IRepositoryManager` in `com.jess.arms.integration`. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. The Gson and Application providers and the constructor's field assignments stay exactly as they are. Touching only the type keeps the change minimal.

The same pattern repeats across the sibling factories: SeriesCourseModelFactory, QualityCourseModel_Factory, SeriesCourseDetailModelFactory, PayModel_Factory, PPTModel_Factory, OneToOneStudentActivityModel_Factory and others. They must all move together, or the graph won't compile. I still need to check that the model constructors themselves, and whatever binds the manager, already use `IRepositoryManager`; if `g` isn't that type, those spots need updating too. A compile of the Dagger graph is the main check. A test could build each model through `create` with stub providers and confirm the manager passed in is the one the model gets.